The message popup is positioned wrongly on screens whose width is not an exact multiple of 320. The title, content area and close button offsets are meant to scale with screen width relative to a 320-unit baseline. On such widths the scale factor gets truncated, so on a 480-wide screen the offsets come out the same as on a 320-wide screen, and the popup looks cramped or misaligned. The offsets and content height reduction should scale proportionally with the actual screen width on every device.

In MessageLayoutListener, every scaled offset is computed as a base value times ViewDraw.screenWidth / 320. The title's y offset uses 45, the content height reduction and the close button's left shift use 40, the content's y offset uses 100, and the close button's y offset uses 80. The comments describe a proportional scale, for example 45 becoming 90 on a 640-wide screen. Because the division is integer division, probably on an int screenWidth, the ratio is floored before the multiplication. Widths like 480 or 720 therefore give factors of 1 and 2 instead of 1.5 and 2.25. Widths below 320 give 0, which wipes out the offsets entirely.

The smallest fix is to make the divisor a float literal, 320f. The ratio then stays fractional, and the existing (int) casts around each product truncate only the final pixel value. That matches what the comments describe and keeps the current structure. I could compute a shared scale field once, but the expressions are few. Changing the literal in each place keeps the behaviour easy to compare against the comments. For widths that are exact multiples of 320 the results stay the same, so the 640 example in the comment still holds. I need to fix every occurrence: the title params, both content params expressions and both close button expressions.

A test should lay the popup out at a width like 480 and check the title y of 67, the content y of 150 and the close button y of 120. It should also check that 320 and 640 keep giving 45/90 for the title y and 100/200 for the content y. A sub-320 width is worth checking too, to confirm the offsets are no longer zero.